The performance view shows the price change rate wrong. A move from 50 to 52.5 displays as "(0.05%)" when it is a 5% rise. The rate next to the spread should be shown as a true percentage so users read gains and losses correctly.

Right now the view computes the spread as end price minus start price from Item's string fields. It then divides that spread by the start price and formats the result with a two-decimal pattern inside "(" and "%)". The quotient is a fraction, not a percent, so a 2.5 spread on 50 prints as 0.05 beside a percent sign. The comment above it also calls the rate 0.05, which hides the mismatch.

The fix is to multiply the fraction by 100 before formatting and to reword the comment so it says rates is 5 per cent. I could drop the "%" from the label instead, but users expect a percent there. The spread itself, its sign-based arrow and gradient, and the zero case stay as they are. A zero start price still divides by zero, as before. A test should pin down that 50 to 52.5 renders spread "2.50" and rate "(5.00%)", and that a fall shows a negative percent.